When the mediation helper loads the saved reward ad order and the nation allow and forbid lists from preferences, each block parses into a throwaway local variable and then assigns it to the AdConfig field. This adds noise to an already repetitive method. Tidy these assignments so the config loading reads more directly, with no change in behaviour.

For each of the keys "ad_reward_type_list", "nation_allow" and "nation_forbid", the method reads a string from PrefsHelper. If AdValidator.isBlank says it is not blank, the method calls parseStringList inside a try block and stores the result in a local List named list. It then assigns that list to backupAdList, nationAllow or nationForbid on AdConfig.getInstance(). A JSONException is caught and its stack trace printed. The local variable serves no purpose, so I plan to assign the result of parseStringList straight to the field.

The outcome stays the same. If parsing throws, the assignment never happens, so the field keeps its earlier value just as before. The blank check and the catch stay as they are. I could fold the three blocks into one helper, but I am keeping this change small. Once the locals are gone, the List import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that valid JSON fills each field and that malformed JSON leaves the field unchanged.